The bike manager's service, write and notify UUIDs are currently built from empty strings. Those can't be parsed, so the manager's shared setup fails the first time anything touches it, and the app can never find or talk to the bike. These UUIDs need to match the ones the rest of the app already uses for the ride-control link.

Right now GEVManager's companion object sets TORLANIX_SERVICE_UUID, TORLANIX_SERVICE_WRITE_UUID and TORLANIX_SERVICE_NOTIFY_UUID with UUID.fromString(""). An empty string isn't a valid UUID, so the parse throws. Because these values sit in the companion, the exception should hit on the companion's first use, such as the getter that creates sharedInstance. After that the manager can't be used, and it can't discover the service or subscribe to notifications.

I don't want to paste literal UUID strings in here. Instead I'll point the three values at the ride-control UUIDs that already exist in RideDataCenter: RC_SERVICE_CHARACTERISTIC, RC_WRITE_CHARACTERISTIC and RC_NOTIFICATION_CHARACTERISTIC. Then the manager and the shared code can't drift apart. The service value uses a constant whose name ends in CHARACTERISTIC. That naming is unclear, so I need to confirm it really is the service UUID before relying on it. I also need to check that this module can depend on the shared package, and that the consumers of these constants get the write and notify roles the right way round. A test should load the companion without throwing and assert that each of the three values equals its RideDataCenter counterpart.